The view binding classes in the camera list feature depend on in-house helpers instead of the standard AndroidX view binding library. They implement RootBinding and find children through ViewLookup.findChild or ViewFinder.findChildViewById. As a result, these bindings cannot be used anywhere that expects the AndroidX ViewBinding interface, and the project carries its own lookup code alongside the library. The bindings for the camera list fragment, the filter layout and the item layouts should conform to AndroidX view binding. Their fields and their missing-view behavior should stay exactly as they are today.

CameralistFragmentBinding implements RootBinding and resolves each child with ViewLookup.findChild(id, rootView). It binds the tab layout, the top layout, the view pager, and the two included banner roots in order. As soon as any lookup returns null, it breaks out of the missingId block. The sibling bindings for the filter layout and the camera item do the same. The shared-item binding, CameralistZalmeVexItemBinding, uses a differently named helper, ViewFinder.findChildViewById. None of them can be passed where an androidx.viewbinding.ViewBinding is expected.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById from androidx.viewbinding. I could keep RootBinding and have it extend ViewBinding. That would still leave two lookup helpers around, when the library already offers this exact function. The catch is that the argument order is reversed: the AndroidX call takes the root view first and the id second. Every call site has to swap the arguments, not just rename the method. Getting this wrong would not compile, since the arguments are a View and an int. So the risk is low, but every call needs touching.

Behavior otherwise stays as it is. The lookup order is unchanged, so the first missing id is still the one reported. The casts are unchanged, and a null cast still falls through to the null check. The root casts to ConstraintLayout or LinearLayout do not move. The banner roots are still passed on to the included bindings' bind methods, and anything those calls throw still propagates uncaught. This migration does not change that. The included banner bindings themselves probably need the same conversion, and I still need to check that.

Other changes follow from this one. The remaining binding classes in the module need converting too. The build files need the viewbinding dependency if it is not already there. Any code typed against RootBinding, and the old helpers if they end up unused, still need a look. A test should inflate each layout, confirm bind returns non-null fields, and confirm getRoot returns the inflated root. It should also check that a layout missing one id still produces the same missing-view failure as before.